Several list screens build their dividers with `ItemDecoration` and pass the orientation as a bare `1`. That magic number hides the fact that the lists are vertical. The goal is for every call site to state the orientation by name, so readers don't have to guess what the value means. Divider behaviour should stay as it is now.

In the recommend list here, and in several other fragments and activities, `ItemDecoration` receives the literal `1` as its first argument, then a colour and a size. Each of these RecyclerViews uses a default `LinearLayoutManager`, which is vertical. So the `1` probably means orientation, and `LinearLayoutManager.VERTICAL` equals 1. Swapping the literal for the named constant should keep behaviour the same while saying what the argument means. I still need to check that `ItemDecoration`'s constructor reads that first parameter as an orientation matching the LinearLayoutManager constants, because if it reads it as something else the rename would mislead.

I'm making this a call-site change rather than adding a new constructor or constant inside `ItemDecoration`. Using the framework constant keeps the decoration class as it is. I'll apply the same edit to every place that passes `1`: the order lists, hot list, comment list, commit screens and invite list. Colours and sizes stay unchanged. A check would compare the divider rendering before and after and expect it to be identical.